In the conversation adapter and the chat fragments, several spots create a local variable that is used once on the next line and never again. Examples are an inflated view, a maps intent, clipboard data, a layout manager, the MainActivity cast and a dialog title. This makes the code longer and harder to scan. The wanted outcome is to inline these single-use temporaries, with no change in behaviour.

In ConversationAdapter, onCreateViewHolder inflates recycleritem_conversation into a local `view` and passes it straight to the ViewHolder constructor. The maps handler builds an `intent` only to hand it to context.startActivity. The copy handler builds a `clip` only to pass it to setPrimaryClip. The fragments follow the same pattern. There is a LinearLayoutManager held in a local before setLayoutManager in both ChatsFragment and ChatsNewMessageFragment. There is a MainActivity cast held in `activity` before add/removeBackPressedListener, and a `dialogTitle` string used once in the forever-denied dialog. None of these names explain anything the call does not already say, so I fold each expression into its single use site.

The evaluation order has to stay the same. Inlining the Intent still keeps the startActivity call inside the try, so a missing maps app still reaches the ActivityNotFoundException catch. The ClipData creation stays inside the null check on clipboard. The cast on `a` is still guarded by the null check and will still throw if the host is not MainActivity, which the comment already states. getString for the dialog title still runs in the same callback before the dialog is shown. No test should change. Existing UI behaviour should be unchanged: opening maps, copying text with its toast, back-press listener registration, and list layout. A quick manual check of those paths is enough.